The library tab's pages (Content, Topics, Questions, Quiz, Overview, and Content Review for admins) are owned by the activity instead of the library screen. They stay around after the user leaves the tab and mix with other screens' fragments. The pages should belong to the library screen and go away with it.

Right now LibraryFragment builds its ViewPagerAdapter with parentFragmentManager, in both the admin setup and the parent setup. The parent setup is the same list minus "Content Review". So LibFolderFragment, LibTopicFragment, LibQuestionFragment and the other pages get attached to the hosting activity's manager. They outlive the library tab and sit alongside whatever else the activity holds. Fragments nested in a pager should be owned by the fragment hosting that pager, so I'll pass childFragmentManager in both places and update the comment to match. PracticeFragment has the same pattern and gets the same fix.

Anything that looks up these pages through the activity's supportFragmentManager now misses them. Any bottom sheets a library page shows through its own manager probably land in LibraryFragment's child manager too. The test helper that finds a showing sheet has to search the library's child fragments as well as the activity's. Practice tests should reach their pages through the container fragment's childFragmentManager. Tests should check that each page is reachable there and that the pages still load their content.